When the reader opens an issue whose download is still running, the page sometimes never appears. If the download finishes just after the reader checks whether the issue is downloaded, that finish goes unnoticed and the reader stays waiting. This matters most for issues that are activated again and re-downloaded from My library. The reader should always show the page once the download ends.

In `onCreate`, the reader checks `mItem.isDownloaded()` first. Only in the not-downloaded branch, after starting `ReaderActivityRunnable`, does it subscribe to `LibraryManager.DownloadStatusEvent` for `mItem`. A `DownloadStatusEvent` posted on the `EventBus` after the check but before that subscription is lost. Nothing then calls `update.onResult(true, true)`, so the page never shows. This window probably matters more now that `Navigator.openNewspaper` sends an item that is held but not `available` back through `IssueLoader` and restarts its download.

I'll subscribe before the check, whatever the branch, so any download end from that point on is heard. The subscription uses `observeOn(mainThread)`, so the handler still runs after `onCreate` finishes. Because `downloads` is then always set, `onDestroy` can dispose it without the null check. I still need to confirm that a late event for an item that was already downloaded does no harm when it re-runs `update`. The tests should show two things. A lapsed issue opened from My library is activated once more, then downloads and shows "Page 1". A normal library open makes no extra activation and keeps the saved page.